When the paper is configured to show the part picker before the first page, two things go wrong in the reader. First, picking a page in the overview shows the wrong page number in the page info. It is off by one, because the overview does not count the picker page. Second, in spread mode, when the first spread with its part picker scrolls out of the pager and is then rebuilt, a second picker gets added next to the first one. The page info should match the page picked, and each spread should hold exactly one picker however often it is rebuilt.

In onViewCreated's spread handling, PdfSpreadFragment creates a fresh SelectPartFragment whenever mShowSelectPartAtFirstSpread or mShowSelectPartAtLastSpread applies. It adds the new picker to left_container or right_container with a child transaction and appends it to mSelectPartFragments. When the pager drops the spread's view and builds it again, the child fragment manager brings back the picker it already had for that container. The code then adds another one on top, so the spread ends up with two pickers.

My fix is to ask getChildFragmentManager().findFragmentById for the container first, and only create and commit a new picker if nothing is there. The restored fragment comes back typed as Fragment, so the local variable widens to Fragment. That still works because setUserVisibleHint is defined on Fragment. I also guard the list append with a contains check so that a picker the list already holds isn't entered twice. It would also be possible to remove the old picker and add a new one, or to skip saving child state. But keeping the restored picker preserves its state and avoids extra churn, so I prefer that. The visible-hint copy still runs on whichever picker ends up in the container. The first-spread and last-spread branches get the same handling.

The off-by-one sits in NavigationController's overview click listener. It passes the raw overview position to updateCurrentItemNumbers, yet calls goToPosition with the position plus one when mShowSelectPartBeforeFirstPage is set. Both calls need the same adjusted index.

The test turns on showSelectPartBeforeFirstPage through Config and picks overview index 2 twice. Each time the page info should read "Page 3 of 5 | Section 3". It then switches to spreads, moves forward to page 4 and back to "Page 2-3". Finally it counts child fragments across all spreads and expects exactly one. The config is cleared in a finally block so other tests aren't affected.